Tapping the "Install" button, or the row itself, on the other-apps promo in the game and cricket screens opens a Play Store search that does not find the advertised app. The search is for a meaningless number instead of the app's name. Both screens should open a store search for the name the promo actually shows, in the user's language.

The store link comes from Constants.allOtherApps. It builds each OtherApp's appURL by interpolating `name` into the search query, but `name` there is an Int string resource id, not text. The URL therefore carries the resource id, and openOtherApp passes it straight to the UriHandler. Constants probably has no Context to resolve strings at that point, and the name should follow the current locale anyway. So the better fix is to keep only the search prefix in appURL and add the name where it is displayed. The screens resolve it with stringResource(app.name) in composition, since a click lambda cannot read it. That value goes to openOtherApp as an extra parameter.

The name has to be URL-encoded with Uri.encode before it is appended, because the app names contain spaces and possibly non-ASCII characters. GameScreen and CricketScreen each have their own private openOtherApp, and both call sites in each screen, the row's clickable and the Install button, need the new argument. The allOtherApps declaration deserves a short note saying that its URLs are incomplete on their own. A test should make the promo appear, which probably means GDPR applies and no consent has been given. It should tap "Install" and check that the started ACTION_VIEW intent's `q` query parameter decodes to exactly the displayed app name.